The consent host fragments (full-screen, dialog and bottom-sheet), the content-host interface and the survey activity refer to the same fragment, fragment-manager and transaction concepts under several overlapping type names. This makes the hosts awkward to use together and hard to follow. Each host should accept, expose and attach its content fragment through one consistent set of types, and show should take the same manager type everywhere. Runtime behaviour must not change.

Today ConsentFullScreenFragment keeps its content as a BaseFragment. It returns that type from getContentFragment and falls back to findByTag("CONTENT_FRAGMENT") on the child stack when the field is null. In onStart it builds a StackTransaction from a StackRecord to replace the content into container 2131427664. Its show override takes a BackStack. The dialog and bottom-sheet hosts do the same with the same types. HatsActivity uses yet another set of names for the same ideas: FragmentHost, HostedFragment, FragmentOperation, and a BackStack used as an operation. The root problem is the duplicated naming, not any single file. So I will move all of them to HostFragment, FragmentManager and FragmentTransaction instead of adding adapters between the old types. ContentFragmentHost.getContentFragment has to change with the implementers, or the overrides will not compile.

This is purely a type change. The null fallback to the tag lookup and the container ids stay as they are. StringUtils.ensureMainThread before super.show stays too. The full-screen host's onStart still replaces on every start with no saved-state check, unlike the other two hosts, which attach only when bundle is null. I am leaving that as it is here. Other callers of the old names and any remaining imports probably still need a look. Tests should check three things. Each host attaches its content under "CONTENT_FRAGMENT" on first creation. After recreation, getContentFragment returns the tagged child or null. show still enforces the main thread.